The employee-detail screens are being reorganised. The current detail activity is renamed and moved to English-named payments and shifts fragments. The employee record (ficha) fragment moves out of the legacy package and becomes the shared, non-legacy fragment. The legacy employee detail screen must keep showing the same ficha tab after the move, so it still compiles and behaves as it does today.

Today the legacy detail activity's pager adapter builds the FICHA tab with FichaDetalleEmpleadoLegacyFragment.newInstance(primaryColor, myTeam, appGalterenConfig). It builds the LIQUIDACIONES and TURNOS tabs from the legacy payslip and shift fragments. The ficha fragment is being moved out of the legacy package into the detalleEmpleado package and renamed FichaDetalleEmpleadoFragment. Its newInstance signature stays the same. So the legacy reference will no longer resolve. The fix is to import the moved class and call its newInstance with the same three arguments.

I could write a thin legacy subclass instead, like the one being made for payslips over PaymentsEmployeeFragment with its own layout. But the ficha fragment has no separate legacy layout to preserve, so pointing at the shared class directly is simpler. The liquidaciones and turnos tabs still use the legacy fragments. Other callers of the old ficha name probably need the same update, and that still needs a look. A test should check that the FICHA tab in the legacy activity creates a FichaDetalleEmpleadoFragment carrying the given color, team and config.